The timeline notification view models still implement the `UserNotificationTimelineViewModel` contract through Java-style getter functions, `getViewType()` and `getTimelineNotificationType()`. The shared interface is being moved to Kotlin properties, and every implementation has to follow so the module compiles again. The premium introduction card also needs updating, and its view type and analytics behaviour must stay exactly as they are.

In `PremiumIntroductionViewModel`, `getViewType()` returns `TIMELINE_PREMIUM_INTRODUCTION` and `getTimelineNotificationType()` returns `PREMIUM_INTRODUCTION`. The detail-tap handler calls `getTimelineNotificationType()` when it builds the Tap event, using the view name or, if that is missing, the category id as text. The timeline contract and the related helpers (the `RestClient` service accessor, the log-builder setters) are probably becoming Kotlin properties. Once that happens, overriding them as functions no longer compiles.

I override `viewType` and `timelineNotificationType` as `val`s with a `get()` that returns the same constants, and the tap handler reads the property instead of calling the getter. Because the values are fixed, a plain `val` initializer would also work. I still use getters so this matches the sibling view models, which keep `get()` even when they return a field. The constructor-parameter form used in `GetDataCompletedViewModel` doesn't apply here. A test should check that both properties return the same values as before and that a detail tap logs the same view parameter.